When no account token is set, the drone's address is hard-coded as a literal IP in many places: UDP senders and receivers, TCP managers, FTP and the USB control packet. It should be possible to point the app at a different device host without editing every call site, while keeping today's address as the default.

In UdpReceiver2, when AccountHolder's token is null, the receive packet is built with InetAddress.getByName on the literal "192.168.100.1" and port 19799. The same literal, and "192.168.100.254" in the relay manager, is repeated across the senders, the receivers, TcpManager, FtpManager and AccessoryPresenter. So the fallback device host cannot be changed in one place. I route each literal through a single lookup, NetConstant.deviceHost, passing the current address as the default. That keeps the per-site defaults intact, including the .254 relay one, instead of forcing one shared constant.

The token branch and the port numbers stay as they are. Where a token branch exists, only the else branch changes, so behaviour with a token set is the same. Every site that uses the literal has to change together, or some traffic will still go to the old host. A test should check that deviceHost returns the given default when nothing overrides it, and returns the override when one is set.